The private back-press field in BaseMainBackPressFragment is named onBackPressedAction2. The trailing "2" suggests a duplicate or a leftover and tells readers nothing. Rename it to a clear name so the back-press override is easier to follow, with no change in behaviour.

The fragment keeps a private nullable lambda, onBackPressedAction2, initialised to call onMainBackPressed(). The onBackPressed override's getter and setter both route through it. The KDoc explains that assigning null removes the default main back-press action. The "2" suffix is the only problem. It hints at a second copy or an older version that the lines show no sign of. I want the plain name onBackPressedAction.

The field is private, so only this class can reference it. The override's get and set are the only uses in these lines, and no other file needs to change. I keep the rename purely mechanical. The initialiser stays the same, and so does the null-to-disable contract the comment describes. The onBackPressed property name and signature also stay the same, so subclasses and callers are unaffected. A test, if wanted, should pin that a fresh instance's onBackPressed triggers the main back-press flow, and that setting it to null and reading it back gives null.